The artist chat detail screen sets the process-wide default time zone to Melbourne when it decides whether to show the message box, and never sets it back. Afterwards every other screen formats and parses dates in Melbourne time rather than the device's zone. The Melbourne setting should stay local to this one end-time calculation.

Right now the code calls TimeZone.setDefault with "Australia/Melbourne" so that Util.convertStringDateToMilliSeconds reads the event's end date and end time as Melbourne wall-clock time. That works for this screen. The problem is that the default is never restored, so the change leaks into the rest of the app and lasts as long as the process does. The calendar c is created before the switch, and its millisecond value does not depend on the zone, so the diff against it stays correct.

A cleaner option would be to give the parser an explicit zone. But that helper lives elsewhere and may have other callers, and I am only changing this file. So I save TimeZone.getDefault() first, set Melbourne, do the parse inside a try, and restore the saved zone in a finally block. The finally matters because the parse could throw, and the zone must still be put back in that case. The global default is still swapped for a short window, so a date call on another thread during that window could still see Melbourne. A test should check that the default zone after this code is the same as it was before, including when parsing fails, and that the computed end time does not change.